MenuEntry and its sibling protobuf-lite message classes do not compile with a normal Java toolchain. They import nested protobuf types under dollar-sign names such as GeneratedMessageLite$Builder, which javac does not accept as source references. They pull Objects from a j$.util package instead of the standard library. Their static parse helpers also call GeneratedMessageLite methods that throw checked exceptions without declaring them. These classes need to build cleanly against the regular protobuf-lite runtime and the JDK, with parse signatures that tell callers which exceptions can reach them, and without changing runtime behaviour.

Right now MenuEntry imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. The code uses them in four places. The two merge paths for menuMessage_ and target_ build a Builder from newBuilder, call mergeFrom, then buildPartial. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The PARSER lazy-init creates a DefaultInstanceBasedParser. In source these are nested types of GeneratedMessageLite, so the compiler cannot resolve the dollar forms. The j$.util.Objects import is not the JDK's Objects either, and that import probably fails to resolve too.

The fix is to drop the three dollar imports and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so qualifying through it is enough. I could import each nested class separately instead, but the qualified form keeps the import block small and makes the owning class obvious at each use. Objects switches to java.util.Objects. requireNonNull exists there with the same meaning, so the null checks behave the same.

The parameter in dynamicMethod keeps its odd name, generatedMessageLite$MethodToInvoke. So do the local variables generatedMessageLite$DefaultInstanceBasedParser and generatedExtension in the parser branch. A dollar sign is legal in an identifier, so only the type references need to change. Renaming the variables would just add churn to a change that is about compiling.

The second problem is checked exceptions. Every static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, and those methods declare checked exceptions. The overloads over ByteBuffer, ByteString and byte[] get InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including parseDelimitedFrom, get java.io.IOException. Each of these is declared whether or not it takes an ExtensionRegistryLite. I add throws clauses rather than wrapping the calls in try/catch: rethrowing as unchecked would hide real parse failures from callers. The ByteBuffer, ByteString and byte[] clauses also match what the protobuf-lite methods declare, so they are the narrowest types that still compile. I write the exception types fully qualified, so no import changes are needed for them.

This is not just MenuEntry. AlertStatusMessage, TiltResponse, AlertNotification and probably more message classes have the same dollar imports, the same j$ Objects and the same bare parse signatures, so they get the same treatment. Callers of these parse methods now see checked exceptions. Any caller that neither catches nor declares them will stop compiling, so I still need to look at the call sites. Other classes named with a dollar sign, such as the builder subclasses referenced through casts in sibling files, still need a look too, though this file does not touch them.

Runtime behaviour should not change. The nested classes are the same ones the dollar names pointed at, and ordinal dispatch in dynamicMethod is untouched. A useful test round-trips a MenuEntry through toByteArray and parseFrom(byte[]), and also through the stream and delimited overloads. It should confirm that malformed bytes raise InvalidProtocolBufferException. It should also check that the merge path yields a combined menuMessage_ and target_ when a non-default value already exists, and that PARSER is created once and then reused.